DatabaseManager's stock operations (newStock, stock update, stockIn, stockOut) report their outcome as bare integers such as 1, -2, -3, -4, -5 and -6. The meaning of each number lives only in comments that differ from method to method. The report paging code also repeats the page size of 25 as a literal in more than one place. Callers such as the stock in/out screen compare against the same raw numbers. I want these result codes and the report page size given names that the database layer and its callers share. Then a value cannot drift between files and the code says what each outcome means.

Today each mutating method in DatabaseManager returns a bare int. newStock returns -2 when isStockInformationEmpty fails, -3 when isStockCodeExist finds the code already in use, -6 when isStockFormatCorrect fails, and 1 after inserting and calling inReport. The update method does the same checks with its own order. It returns -5 when previousCode is not found and -3 when a changed code collides with another row. stockIn returns -5 for an unknown code. stockOut returns -4 for insufficient quantity and -5 for an unknown code. The only legend is a comment block at the top of some of these methods, and the update method has none.

The problem is one of coupling, not behaviour. StockInOut checks `i == 1`, `i == -4` and `i == -5` on its own, with no link to the producer. If anyone renumbers a result, or copies the wrong comment, the UI quietly falls into its "unknown error" branch. The report paging has the same weakness. The loop in the report listing reads a row only while `i != 25`, and the loop condition then stops it. The trimming code deletes from rapor_2 when `i >= 25`. StockList computes offsets as `position*25`. These three places must agree, and nothing ties them together.

I'll add a small constants holder in a utils package and name the outcomes SUCCESSFUL, INCOMPLETE_INFORMATION, USED_STOCK_CODE, NOT_ENOUGH_STOCK, UNKNOWN_STOCK_CODE and FORMAT_NOT_CORRECT, plus STOCK_REPORT_SIZE for the 25. I keep the same numeric values, so the change is purely a renaming. I considered an enum or a result object. That would change every method signature and every caller's comparison logic, which is more churn than this cleanup deserves. Int constants keep the `int` return types and the existing if/else chains intact. The per-method legend comments then become redundant, so I'll drop them rather than keep two sources of truth.

Edge cases are about exact values. The constants must keep 1, -2, -3, -4, -5 and -6 as they are. Some caller I haven't updated might still compare against a literal, and it has to keep working. The report size must stay 25. The listing loop treats the 26th iteration specially, and the deletion threshold uses `>=`. Both comparisons keep their operators and only swap the literal for the constant.

Callers need the same treatment. StockInOut should compare stockIn and stockOut results against the named constants. StockList's offset and setSelection arithmetic should use STOCK_REPORT_SIZE. The screens that call newStock and the update method probably also compare against -2, -3, -5 or -6, and they still need a look. While touching these files, I'll replace nearby magic numbers with platform names where the meaning is fixed. setLayout(-1, -1) becomes MATCH_PARENT, SDK 23 becomes VERSION_CODES.M, and 60000 ms becomes DateUtils.MINUTE_IN_MILLIS. None of those change behaviour.

A test should pin the contract rather than the numbers. newStock with a missing field returns INCOMPLETE_INFORMATION. A duplicate code returns USED_STOCK_CODE. A bad number returns FORMAT_NOT_CORRECT. A valid stock returns SUCCESSFUL. stockOut beyond the available quantity returns NOT_ENOUGH_STOCK, and stockIn or stockOut on a missing code returns UNKNOWN_STOCK_CODE. For reports, the listing should return at most STOCK_REPORT_SIZE rows per page, and the offset for page n should be n times that size.